The garage screen adapter no longer builds against the reworked garage item classes and image helpers it depends on. The nested item lists, the like-user item's mark data, the image URI loader and the pin-delete event all changed shape. I want the adapter updated so the project compiles again and the garage screen behaves as before: same images and placeholder, same nested lists, same like-user rendering. Tapping delete on a pinned item must still report the pin even when its content id is missing, because users would otherwise see no result from the tap.

Right now the adapter leans on several things that are changing under it. The car image holder calls `setUriString` as an extension on the image view, passing the URL, a computed visibility and the `garage_car_image_add_image` placeholder. The pinned, photo gallery, like-user, comment list and recently-posted-tag holders each read a `list` property off their item and hand it to the nested adapter's `setList`. The like-user row binds `getMarkLikeUser()` rather than the item itself. The pinned delete icon emits `Pair(it, contentId)` with a nullable `contentId`.

The image helper now lives on an object holder rather than as a receiver extension, so the import changes and the call takes the image view as its first argument. URL, visibility and placeholder pass through unchanged, so the rendering should not move. The item classes probably now declare `getList()` as a function rather than a `list` property, so each of the five bind sites needs the call form. `GarageLikeUserItemRecyclerViewItem` now seems to expose `markLikeUser` as a property, so the binding line switches to that. The binding still receives the mark-like-user value, not the item.

The delete case needs the most thought. `deletePinPublishSubject` probably now carries a pair of non-null ints, so a nullable `contentId` no longer fits. One option is to fold `contentId` into the same null guard as `pinnedId`, emitting only when both parse. That would silently swallow taps on pins whose content id is missing or non-numeric, and today those taps still emit. Substituting 0 keeps the emission and the pinned id intact. A missing or non-numeric `pinnedId` still emits nothing. I'll update the comment so it says a missing content id is sent as 0. Whatever consumes the subject will now see 0 instead of null, so I still need to check how the downstream delete request treats a 0 content id. It probably has to treat 0 as meaning "no content" rather than a real id.

The like-user holder's `mGarageLikeUserItemRecyclerViewAdapter` goes from private to public. Something else in the reworked garage code probably reaches into the holder for it, perhaps the layout-measuring listener or the view model side, though that still needs a look. `binding` and the recycler view field are already public, so this matches them and changes nothing at runtime.

The rest of the adapter stays as it is. That covers the nullable-adapter guards in the comment and tag holders, `notifyDataSetChanged` after each `setList`, and the like-user click handling with its `toInt()` caveat. The other collaborators are changing at the same time, including the garage view model with its new imports and `ExtBitmap`'s new top-level helpers. So I'll check that the item classes really expose `getList()` under that name, and that `ExtImageView.setUriString` keeps the same parameter order of view, URL, visibility and placeholder.

A test should cover the delete tap three ways. With a numeric pinned id and a numeric content id, the subject gets both values. With a numeric pinned id and a missing or non-numeric content id, it gets the pinned id paired with 0. With a missing or non-numeric pinned id, nothing is emitted. Binding a like-user row should put the item's `markLikeUser` value on the binding's view model. Each nested holder should pass its item's list through to the inner adapter. The car image holder should forward the computed visibility and the add-image placeholder to the helper.